The native ad event listener for the dance video detail page reaches for `nativeAdLayout` on `ActivityDanceVideoDetailBinding`. The detail layout's ad view is now bound as `adContainer`, so that reference no longer matches the binding. The impression path should show the ad and apply the status-bar top margin on the current view, as it did before.

When an ad impression comes in with a `VideoDetailCallback`, `CustomNativeAdEventListener` does three things. It makes the ad view on `DanceVideoDetailActivity.binding` visible. It casts that view's layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` to the activity's `statusBarHeight`. Then it writes the params back and calls `AdState.onAdShown()`. The view's binding field is now `adContainer`, not `nativeAdLayout`, so all three references have to follow the rename. I keep the cast, the margin logic and the countdown handling as they are, so behaviour is unchanged. The margin is still re-read from the activity on every impression.

The same rename touches `CustomNativeDislikeListener`, which hides the view with `GONE`. It should now hide `adContainer` too, so show and dismiss act on one view. The `ConstraintLayout.LayoutParams` cast still depends on the container sitting directly in a ConstraintLayout; I probably need to check that in the layout. A test should check that an impression makes `adContainer` visible with a top margin equal to `statusBarHeight`, and that a dislike hides it.